The style processing thread no longer builds: its call that hands the glasses placement to FlawlessFaceLib.SetGlassParams uses theme config accessors that do not exist. It needs to read the placement the glasses editor last set, in the order the native call expects, so glasses render correctly.

Right now the thread reads getGlassStyle, getFrameStyle, getLensStyle, getOffsetX, getOffsetY, getScaleX, getScaleY and getAngle from MakeupApp.themeConfig and passes a trailing 0. The config class, probably the glasses editor's ThemeConfig, keeps eight values in the order SetGlassParams takes them. It exposes them as getGlassType, getFrameType, getLensType, getOffsetX, getOffsetY, getScaleX, getScaleY and getRotation, so four of the current calls resolve to nothing. Other callers are moving to the helper's current method names at the same time, so this is the same kind of alignment.

I could add the old names to the config as aliases. I would rather call the accessors that exist and keep one set of names. What the accessor names suggest is unclear; the first one, for example, returns the stored scale. What matters is position: each accessor feeds the matching parameter, and the first is a float. A test should set known values through setGlassParams and check they reach SetGlassParams in the same order, with 0 last. The colour index read right after this call also needs a look.